The display-metrics accessor on MetricsHolder is called getMetrics2, a name whose trailing "2" is unclear. It suggests a second variant that does not exist and confuses anyone calling it. The accessor should have a plain, self-explanatory name, and every game screen should keep drawing and sizing exactly as it does now.

MetricsHolder keeps a single static DisplayMetrics and exposes it only through getMetrics2(), which just returns that field. The "2" carries no meaning, so I want to rename the accessor to getMetrics(). Nothing about the value returned changes. In BallColorLoopThread the correct-tap and wrong-tap overlays are centred on the whole display by subtracting the bitmap's width and height from widthPixels and heightPixels and halving the result. Those calculations should stay identical and only go through the renamed method.

I'm choosing a straight rename over keeping getMetrics2 as a deprecated alias, because an alias would keep the confusing name alive. That means every caller has to move in the same change or the build breaks. The callers I know of are RepeatView's win and game-over overlays, the BallColorMain and HalloweenAttackMain sizing checks that compare against 480 px, BallColorMain's bar-height calculation from the width, and this thread. Other callers probably exist, so I'll run a project-wide search for getMetrics2. A test should confirm that getMetrics() returns the same stored instance and that the centring and the 480 px thresholds give unchanged results.